When someone opens the contact picker, the list it shows should reflect the current address book from the server, not only whatever is already stored on the device. Today the fetched contacts are not kept locally and then shown from there, so the list can be stale or empty. After a fetch, the contacts should be saved locally and the screen should open on the class where the user is head teacher, or on the first class if there is none. A failed fetch should show the server's message. Entries should be ordered by their pinyin initial so names are easy to find.

The picker already leans on local storage: it works with DbUtils, Selector and the Contact, ContactList and ClassesResult beans, and it sorts with Collections. What is missing is the step that takes a contacts response from the server, stores it, and picks which class to show first. I want a listener for the contacts request that parses the JSON into a ContactResult with JsonUtil. If the result code is anything other than 100, it shows getResultInfo() through ToastUtil and stops. Otherwise it hands the whole result to ContactDao.saveContactList and then loads the chosen class through the activity's loadContactsFromDb. That method's signature still needs a check against this change.

Choosing the class is the subtle part. I walk the contacts once. The first contact whose getIsTeacher() is "1" wins, and its classesId ends the loop. Until then, the first contact's classesId is kept as a fallback. If the list is empty, no id is found and nothing is loaded, so I do not pass a null id to the database. The listener is a static nested class that holds the activity and a Context. That matches the explicit, static listener style used for the other screens in this batch, and it keeps the callback's dependencies visible instead of implicitly capturing the activity. The ContactsListTask that other screens now import from com.hx.parenting.asynctask will need to accept this RequestListener, and that still needs a look. For ordering, I add a comparator over ContactList that compares getHeader() strings. Its constructor takes the activity only to match how it is created, and the activity is not otherwise used.

Tests should cover several cases: a teacher contact in a later class selects that class over the first one; no teacher falls back to the first contact's class; a non-100 code shows the toast and saves nothing; an empty list loads nothing; and the comparator orders entries by header.